The audio manager's logging goes through an opaque class, `c_2`, imported from `r.a`. Nobody reading the code can tell which logging library is behind it or at what level each message lands. The same unclear logger is used across the app: presenters, upload observers, interceptors. It should use the project's real logging library so that recording, playback and file-creation messages read clearly and are filtered at the right level. The messages and the control flow should stay exactly as they are.

Right now SCAudioManager logs everything through `c_2.a(...)` and `c_2.b(...)`. The `a` calls carry a message plus an empty `Object[]` varargs. They cover the record-finish callback, the start and stop record IOExceptions, and the record path. The `b` calls take only a message and cover the play-music exceptions and the file-creation failure. From the call shape, `a` looks like a debug-style call with format arguments and `b` like an error-style call. Nothing in this file says that outright, which is the real problem: the name hides the intent.

I'm switching the import to `timber.log.Timber`. Each `c_2.a` becomes `Timber.d` and each `c_2.b` becomes `Timber.e`. I keep the message strings and the trailing `new Object[0]` unchanged, so the output text doesn't shift. I'm not wrapping Timber in a local helper. The other classes being moved in the same sweep call Timber directly, and a local wrapper would just bring back the indirection I'm removing. I also leave the levels as they are rather than raising the start and stop record IOExceptions to error. That judgement is worth making, but it belongs to a separate change.

Nothing else in SCAudioManager moves. State transitions, the finish callback calling stopRecording, and returning the file from file creation all stay as they are. Timber only prints if a tree is planted. I should probably check that the application planted one before, or this quietly drops logs. I also need to confirm that no other reference to `c_2` is left in this file. A test could plant a capturing tree, trigger a failing playback, and assert that an error-level entry is recorded with the "play music error" prefix.